In the add-bank-card confirmation step, the save routine builds its request body with two JSON objects called `data1` and `data2`. Those names say nothing about which object is the nested card and which is the outer payload, so a reader has to trace the `put` calls to follow the request. The objects should get names that reflect their roles in the request. The request sent to the server must stay exactly the same.

Today `saveBankingCard` fills `data1` with the card fields read from `viewModel.bean.value!!`: cardNumber, cardType, realname, idcard, phone, province, city and subbrance. It then fills `data2` with the stored `session`, `data1` under the key "bankingCard", and the text of `codeEdit` under "code". `data2` is what goes to `upJson` in the `OkGo.post` call. The existing comment already says the card fields nest under "bankingCard" beside the session and code, yet the variable names hide that structure. Naming the inner object `bankingCard` makes it match the key it is stored under. Naming the outer one `json` marks it plainly as the body being uploaded. I could also pull the card building into a helper or build the body from a data class, but that would widen the change. The aim is readability with no behavior change.

The rename has to reach every use: all the `put` calls on both objects, the nesting `put("bankingCard", ...)`, and the `upJson` argument. Both are locals, so nothing outside the function refers to them. The keys, the order of the puts, the `!!` accesses and the callback stay untouched. A check here would capture the body passed to `upJson`, probably through a stubbed or intercepted request, and confirm it still has "session", a "bankingCard" object with the eight card keys, and "code", all with the same values as before.